The settings screen updates its LiveData states through an unclear extension call, `l(...)`, imported from `androidx.lifecycle`. This makes it hard to tell whether a value is set synchronously or posted. Assignments should clearly use the standard LiveData value setter, and the odd import should go.

In SettingsFragment, picking a maximum size updates `settingsViewModel.maxSize`. It then pushes `SettingsState.MaximumMemorySize(item.title)` into `maximumMemorySizeLiveData` through `l(...)`, and then persists the choice inside `downloadSettings.edit`. The `l` helper name says nothing about its behaviour. Elsewhere in the codebase it sits beside an `i` helper, and the sibling call sites for `i` are moving to `postValue`. That suggests `l` probably wraps a synchronous set. This click handler runs on the main thread, so assigning `.value` directly is correct and keeps the existing order: size first, label next, persistence last.

The import of `androidx.lifecycle.l` has to go with it, or an unused import will probably remain. The other listeners and callbacks that use `l` or `i` are being converted in the same way, so that the helpers can be retired. A test should check that selecting an item emits the matching `MaximumMemorySize` title immediately and that the saved size matches the item.